The per-item index array on Page is named pageRefs, but it does not refer to pages. For each item position it holds an index into the page's listeners vector, which is how the focused item's Choice is found. The name misleads anyone reading the focus, text-input, checkbox and bookmark code. Rename the field to match its role as an item-to-listener mapping across the codebase and tests, with no change in behaviour.

Every caller uses the same idiom. It takes a position, usually focusIndex or a loop index bounded by maxIndex, reads pageRefs at that position, and passes the result to listeners.elementAt to get a Choice. In AppHost this happens when the text box's close command writes userInput back into the choice, when a List result is applied to a choice's options, and when a focused link is resolved to its action choice through the choice's index. The array sits alongside the other per-item arrays such as itemLines, itemOffsets and itemSubtypes. It is resized in Page's growth routine with a fill of -1, nulled on reset, and trimmed to itemCount in PageFetcher. So it is an item array, and the name should say so: itemRefs fits with its siblings.

I am doing a plain rename, not adding an accessor method. An accessor would be a bigger change than this cleanup needs, and every existing site already indexes the array directly. The comments in AppHost that mention pageRefs also need rewording, so they don't point at a name that no longer exists. The rename has to be complete in one pass: Page, PageFetcher, PageCanvas, BookmarkMenu, FileBrowser, AppUtils, AppHost and the tests BrowserTest, DownloadTest, DataTest, BookmarkTest and FilesTest. Any file I miss will fail to compile, so the compiler will find leftovers, though other readers still need a look. No test needs new assertions. The existing tests that resolve the focused Choice through the array should pass unchanged once they use the new name, which shows that nothing about behaviour has shifted.